The Baidu feed ("verity feed") adapter no longer fits the reworked base slot API that the other adapters, such as the GDT interstitial, now use. The base slot takes a different slot-info type and slot listener, and the load entry point and exposure callback have new names. The event listener's position id has also been renamed. Until this adapter is brought in line, it will not build against the new base, and Baidu feed ads cannot be loaded or shown. It needs to work as before: load with the configured position id, show, and report exposure to the slot config.

Today this class extends DrawSlot with the old signature. Its constructor takes an InterstitialAdSlot imported from base.callback and an AdRenderCallback from base.setting. It overrides loadAd(), which resets the show flags and builds a fresh BaiduNativeManager using eventListener.adId. When Baidu reports onADExposed, it calls slotConfig.onAdShown(eventListener). The reworked base, as the GDT and new MTG/ZJ adapters use it, takes a DrawAdInfo and an AdSlotListener and calls start() to load. Its slot-config exposure callback is onAdShow, and it exposes the event listener as listener, carrying posId. This adapter matches none of that, which is the whole problem.

The type, import and method renames are mechanical. I swap the constructor parameter types and imports, rename loadAd to start, call onAdShow, and pass eventListener.posId to BaiduNativeManager. The one real choice is how this class reaches the listener. Its body reads eventListener in many places: options.useDownloadFrame() in the constructor, the exposure callback, and the manager creation. The base probably now holds the listener as listener, so GDT simply switched to that name. I could rewrite every use here the same way. Instead I keep a private final eventListener field, assigned from the constructor argument right after super(). That leaves the rest of the body untouched and keeps the change small. It is the same object handed to the base, so the two names agree. I should still check that the base never swaps its listener after construction, or the two would drift.

Behaviour should stay as it was. start() still resets isShown and the other flag before the request, so an ad cannot be shown until onNativeLoad accepts a new response. It still creates one manager per load, and it still catches Throwable around the request. Whatever caller used to invoke loadAd on slots still needs a look, to confirm it now calls start, though that caller sits outside this class.

A test should pin three things. Starting the ad passes the listener's posId to BaiduNativeManager. An exposure forwards onAdShow to the slot config with the same listener object. Calling start clears the shown state, so a second show without a fresh load does not display a stale response.